The hamburger panel on the main menu is a flat list of seven rows: options, shop, Game Center, save files, achievements, Blitz Spin and replays. Several things a player reaches from the main menu are missing from it. There is no sign of a tournament that is live right now, no way to open the lucky loot sheet and claim the daily reward, and no help or credits entry. The panel should show the live event's name when one is running and offer lucky loot, help and credits alongside the existing destinations, grouped sensibly. Every row should still close the panel when tapped.

Today `MainMenuHamburgerPanel.body` composes its rows inline, one after another, under the header and divider. Each row calls `menu.openOptions()`, `menu.openSaveFiles()` or `menu.openScreen(...)` with an `ActiveMenuScreen` case. Game Center is the exception: it takes `OpenGameCenterDashboardReference(menu)`. The private `row` helper wraps every entry in a `Button` whose action first runs `MainMenuHamburgerPanelAction(this, 0)`, which probably closes the panel, and then runs the row's own action. After the rows, a spacer that closes the panel when tapped fills the bottom. None of this knows about tournaments, lucky loot, help or credits, so those entries have to be added.

Adding four more rows inline would make the body even longer, and the live-event label needs real logic, not just a row. I am splitting the panel into sections, each a static function in the companion with the same signature (panel, compose context, composer, changed flag). `body` loops over the sections in a fixed order and hands each to a `ComposeBuilder` through `MainMenuHamburgerComposeDispatch`. That dispatch needs a case for every section index, and the order in the loop decides the visual grouping. The indices must match the dispatch table exactly; a mismatch would silently show the wrong group, so I will check it against that table. The sections are: the event label; options and save files under settings; shop, Game Center, Blitz Spin and replays under games; achievements alone; lucky loot; and help together with credits.

These functions live in the companion, which could still call `row` even if it stayed private. It becomes internal, and its behaviour stays the same: close first, then act. The row actions now go through `MainMenuViewLambda` with numeric selectors, and lucky loot goes through `MainMenuViewCallback2(menu, 2)`. I have to confirm that selectors 2, 4, 18, 20, 19, 17, 3 and 8 map to options, save files, shop, Blitz Spin, replays, achievements, help and credits. I also have to confirm that callback 2 sets the new `isLuckyLootSheetPresented` state on `MainMenuView`. A wrong number would open the wrong screen, and no compiler would catch it.

The live label reads `menu.tournamentCatalog` and takes `referenceDate(Date.now)`. It then picks the first tournament for which `MainMenuView.isTournamentActiveAt` is true. When none is active, the label composes nothing, and the section still returns ok. When two overlap, only the first in catalog order appears. The name is uppercased and prefixed with "LIVE: ". This is the one piece of the panel that depends on time, so it must use the same reference date the rest of the menu uses, or the panel and the tournament screen could disagree at a boundary.

Other files change with this. `MainMenuView` gains the lucky loot sheet state, plus the logo and profile views, which the hamburger header now uses instead of the raw logo image and `BlitzTopBar`. The file gains imports for `Composer` and `Date`. The new icons used here, the coin, help and menu icons, need to exist. The doc comment on the panel should list the new contents.

A test should check three things. First, the panel shows the "LIVE:" label only when a tournament is active at the reference date, and shows nothing otherwise. Second, each row opens its intended destination and also closes the panel. Third, tapping lucky loot presents the lucky loot sheet. A check on row order would also catch a wrong section sequence.